When a class is mapped but one of its related classes (a one- or many-relation) turns out to be invalid, mapping fails with an error. The original class still stays registered as mapped, though, so later mappings treat it as valid. A failed mapping should leave nothing registered.

Right now afegirClasse puts the class into llistaClasses before it recurses. That early registration is what keeps cyclic relations from looping forever. Then it walks llistaClassesOnePendents and llistaClassesManyPendents and calls afegirClasse on each related class. If one of those calls throws PersistenciaException, the exception escapes, but the entry for c.getName() is never removed. A later call for the same class probably finds it already present and skips validation, so a half-mapped class is treated as good.

I'll keep the early insertion, since removing it would break the cycle guard. I'll wrap both recursive loops in a single try and catch PersistenciaException. In the catch I remove c.getName() from llistaClasses and rethrow the same exception, so callers still see the original error. I'm unsure whether the related classes that were registered before the failure should also be rolled back. Each of them was validated on its own, so I leave them in place. A test should map a class whose related class is invalid, expect the exception, and then check that trying to map the parent again fails again rather than passing silently.